The auth use case's methods have generic, misleading names such as postEncryptedLogout and fetchEncryptedKey. These names do not say which backend action each presenter is calling. The image-code fetch and the phone-code check are two examples. I want the calls to read by what they do, so the login and password flows are easier to follow.

InputCheckcodePresenter calls loginInteractor.postEncryptedLogout(body) to check a phone and code that the user typed. Nothing about that is a logout. It loads the image captcha through fetchEncryptedKey(). CheckPhoneCodePresenter, PwdForgetPresenter and PayPwdForgetStep2Presenter use the same two methods, plus postEncryptedRefresh, for the same purposes. Someone reading the code has to trace each one to its request to learn its meaning. I will rename these methods on AuthUseCase after the backend action each one performs: getImageVerificationCode, verifyPhoneCode, sendResetPasswordCode, and so on. I will then update every caller together. A wrapper layer would keep the confusing names alive, so renaming is the better choice.

This is only a rename. The request bodies, the schedulers and the subscribe handlers all stay as they are. Callers I know of besides these are ChangePhoneNoPresenter, CheckAuthPresenter, PayPwdForgetPresenter, PayPwdSetPresenter, PayPwdResetPresenter and LoseCheckCodePresenter. The interface, its implementation and any mocks probably need the same rename, and I still need to check them. For tests, each presenter should still send the same JSON to the same endpoint as before, and the success and error paths should still reach the view.